ReportActivity still calls its helpers through single-letter or otherwise unclear identifiers. f_2.a() gets the app context, j.x0(this).R(...).o0(...) sets up the status bar, and a local util.KeyboardUtil hides the keyboard. Several sibling screens are already being moved to the real, readable library APIs. This screen should match them, reading plainly as "get the application", "configure the immersion bar" and "hide the soft keyboard". Its behaviour must not change.

Right now ReportActivity gets its ViewModelFactory context from f_2.a(). It styles the bars with the chain j.x0(this).R(false).o0(true).q0(binding.e.c_3).m0(R.color.a).P(R.color.B).F(). On a touch outside the EditText it calls KeyboardUtil.hideSoftInput(this) from a util package. None of these names tell a reader what happens. The neighbouring screens (TipOffActivity, SchoolActivity, SelfTagActivity) are being rewritten onto the named ImmersionBar and blankj utilcode APIs, with R mapping to navigationBarDarkIcon, o0 to statusBarDarkFont, N to keyboardEnable, q0 to titleBar, P to navigationBarColor and F to init. Following that mapping keeps the whole codebase consistent. I read m0 as statusBarColor, the one call this screen has that the others lack, so I should confirm it. Utils.getApp() replaces f_2.a(). For the keyboard I'll use blankj's KeyboardUtils.hideSoftInput(Activity) rather than keep a second, project-local helper.

Each argument must stay exactly as it is: false for the navigation icon, true for dark status font, the same title-bar view binding.e.c_3, and colours R.color.a and R.color.B. This screen doesn't enable keyboardEnable, and TipOff does, so I must not copy that call over. Whether util.KeyboardUtil can be deleted depends on whether other callers remain, and that still needs a look. A test would check that tapping outside the field still dismisses the keyboard and that the bar colours and font darkness look the same as before.